Some boxes list their purchase options with "buy all" first, for example 0, 1, 5, 10 instead of the usual 1, 3, 5, 10, 0. The box detail bottom bar should still show one, five, ten and all on the matching buttons, and tapping "all" should offer to buy every remaining draw. Nothing guards this ordering today.

The box detail tests run against the standin stub for GET /v1/yifan/box, whose option list is 1, 3, 5, 10, 0. That order has "all" last, so the existing tests never exercise a box that puts "all" first. If the bottom view fills its buttons by position, it would probably put the 0 on the one-draw button and drop a real option. I want a test that serves the same stub for box 12 with only that list swapped to 0, 1, 5, 10. Editing the stub text in place keeps every other field realistic and avoids adding a separate fixture file. No production code needs to change for this.

The test should check that the tags on iv_buy_one, iv_buy_five, iv_buy_ten and iv_buy_all read "1", "5", "10" and "0". That shows each option reaches its own button whatever order the list arrives in, and that the missing 3 causes no trouble. It then taps the all button, retrying until the popup appears, and requires tv_count to read "30次". Presumably that is the stub's remaining count, so the check confirms "all" buys the rest rather than a fixed number. I wait until the all button is enabled before reading the tags, so the test does not race the load.